The presenter callbacks for the people-relation request and its sibling presenters name the observer's `onSuccess`/`onFail` arguments as code first and message second. The comments repeat the same claim. The view should get the human-readable message, and the names and comments should say that, so nobody "fixes" it the wrong way.

Right now `onSuccess` and `onFail` in `getPeopleRelationPresenter` take `(errcode, errmsg, response)` and forward the first argument to `getPeopleRelationView`. The comment says the view gets errcode and errmsg is dropped. My understanding is that `MyBaseObserver` delivers the message first and the code second, so that first argument is really the message text. I still need to confirm that order in the observer itself. Other presenters such as `LockUserPresenterImpl` and `PointDetailPresenterImpl` have the same mislabelling under the names `code`/`message` or `errcode`/`errmsg`.

I am renaming the parameters to `(msg, code, ...)` and still forwarding the first one. I am not swapping which argument goes to the view. The views probably show that string to the user, so sending the code would be a real behaviour change. The failure comment has to say the view gets msg and code is dropped. Every presenter that overrides these callbacks should follow the same convention. A test should check that on failure the view receives null data together with the message string.